The notes renderer in ModifierUtils still reaches MarkdownParser's heading pattern through the old wrapper helpers: Ref.find, RegexMatch and MatchGroups with raw casts. MarkdownParser's patterns are now Kotlin Regex values, so that code no longer fits the types it works with. Rendering should treat headings exactly as before. A "# Title" line is shown as plain text from its second group, and a heading line still ends a running paragraph. It should read match results directly, with no casts.

Right now the block loop in ModifierUtils calls Ref.find(MarkdownParser.headingPattern, line) to test whether a line is a heading. When it is, the text comes from casting heading.groupValues() to MatchGroups and casting get(2) to String. The paragraph collector makes the same Ref.find call to stop at a heading line. The rest of the loop already calls methods on the patterns directly: containsMatchIn on fencePattern, listItemPattern and blockquotePattern, and matches on thematicBreakPattern. The heading checks are the odd ones out. Since headingPattern is now a kotlin.text.Regex, the Ref-based calls and the RegexMatch/MatchGroups types no longer line up with it.

My fix is to call headingPattern.find(line, 0), hold the result as a MatchResult, and read group 2 with getGroupValues().get(2). That returns a list of strings, so the casts go away. The null check on the result still decides whether a line is a heading, so the order of the branches stays the same. A blank line or a thematic break still wins over a heading. Inside the paragraph loop I swap the Ref.find call for find(lines.get(i), 0) == null.

Edge cases: the pattern is anchored with ^ and needs spaces or tabs after one to three '#'. Starting find at index 0 gives the same whole-line test the helper appears to make. group 2 can be empty if only whitespace follows the hashes, and getGroupValues returns an empty string for that, not null. The same migration is going on in InlineRenderer, NotesLinkLambda and RecurrenceRule, so I should check that no other callers of Ref or RegexMatch remain. A test should pin down three things. "## Foo **bar**" renders as plain "Foo bar". "####x" is not a heading. A heading line ends the paragraph collected above it.